When a rectification photo is uploaded, the screen closes and hands the photo back as soon as the whole request body has been written. It never waits to hear whether the server accepted it. A rejected or failed upload therefore looks like a success. The result should come back only after the server has replied successfully, and any error reply should be handled as a failure. A second problem: if the user already has a photo and then cancels a new camera capture, the existing photo is lost. Cancelling should keep the earlier photo.

Right now `uploadHandler` treats a progress message (`what == 1`) with `arg1 == 100` as completion. It dismisses `progressDialog` and returns `photoPath` in an Intent. That 100% only means the request body finished writing. `onResponse` is empty, so the server's status is never read and the response body is never closed. I'll have `onResponse` post a message to the handler: what 3 if `response.isSuccessful()`, otherwise what 2, with arg1 set to 100. The handler then updates the progress views for what 1 or 3 but finishes only on what 3. Error replies reuse the existing failure path for what 2, which I should check handles this properly. I'll close the response body in a finally block so it is always released.

I'm not adding a separate completion callback. The handler already carries progress and failure codes, and using it keeps every UI update on the main thread. I could keep the 100% check and add a status flag, but then finishing would depend on two messages arriving in the right order. One new code is simpler.

For the camera, the method that creates the image file sets `photoPath` before the camera runs. A cancel result then deletes that file, but `photoPath` still points at it, so the earlier photo is forgotten. I'll save the previous path before overwriting it and restore it on cancel. The pick-photo flow probably doesn't need this, but it's worth a look.

Tests should check that a 100% progress message no longer finishes the activity, that a 2xx reply does, and that a non-2xx reply goes to the failure path. They should also check that cancelling a capture keeps the earlier `photoPath`.